The view-binding classes and navigation directions resolve view IDs through `R.id_2` instead of the standard `R.id` resource class. `ItemAwardButtonBinding` and the other bindings should look up their views through the normal ID class so the project compiles and views are found correctly.

Right now `ItemAwardButtonBinding.bind` reads `ivAward`, `ivSurveyArrow`, `tvSubtitle` and `tvTitle` from `R.id_2`. It's unclear what `id_2` is meant to be; the usual generated class for view IDs is `R.id`. The same `R.id_2` reference shows up in the other bindings, in `NotificationsFragmentDirections`, and in the `navigate` call in `RegistrationBottomSheetDialog`. So the fix is a consistent rename across all of them, not a local patch. I'll switch each reference to `R.id` and leave the labelled `missingId` block and lookup order alone, so the first missing view is still the one reported.

The IDs must keep the same names. That means every referenced name has to exist as an ID in the layouts or navigation graph, and I still need to check that, along with any remaining `R.id_2` uses elsewhere. To test, inflating and binding each layout should return a non-null binding, and binding a layout missing `ivAward` should produce the error that names `ivAward` first.